Two lifecycle problems in the camera screens need fixing. If the camera preview is closed while it is recording, the recording and its on-screen timer should stop, and a fresh preview should be able to start a new recording. The video player should stay put when another screen covers it, rather than pulling up a preview. When it comes back, it should show exactly one progress overlay and run only one progress update.

As I understand the current behaviour, tearing down `PreviewActivity` mid-recording leaves the recording running and the timer callback still posted, so `tvRecTime` keeps changing after the activity is gone. The recording state probably also outlives the activity, so the next preview's record button may act as a stop rather than a start. For `VideoPlayActivity`, going through pause and stop probably launches a preview activity. Resuming probably redoes setup that belongs in onCreate, inflating a second overlay containing `pbCurrentTime` and posting `updateProgressThread` again without removing the earlier post. I still need to confirm where each of these happens. My plan is to pair every start with a stop in the matching lifecycle callback: destroy ends the recording and removes the timer callback, and stop or pause removes the progress runnable. Setup on resume must be safe to run more than once, either by removing before posting or by checking first. The stop path should no longer start a preview.

The tests should pin these observable results. After destroy, the timer text is the same as it was just before destroy, even after the clock moves on by more than a second. A new preview's first record click makes `rl_rec_time` visible. Stopping the player starts no activity. After restart and resume, the view tree holds exactly one `pbCurrentTime`, and a dump of the main looper's queue contains `updateProgressThread`'s class name exactly once.